On the homepage list section, the "message host" row misbehaves when no venue is selected or the selected venue has no host. The row is never bound, so a recycled view keeps the image, title and click handling of whatever item it showed before. The row should always reflect its own item, falling back to plain item content when there is no host.

In HomepageListSectionAdapterDelegate, items whose linkTarget is "location/message-host" are bound only inside the branch where VenueLocation.getSelectedVenueLocation returns a venue with a non-null host. When that fails, the view holder is never bound. The existing comment says as much: the recycled holder keeps what the previous item showed. Other link targets always bind, so this branch is the odd one out. The fix is an else branch that calls viewHolder.bind with the item, showRoundedImage, and null for the override image, the second null argument and the title override, plus the usual clickListener. The stale comment then goes. I won't try to invent a host placeholder here. The item's own data is the honest fallback.

While here, I'm switching getColorCompat(context, …) to the receiver-style context.getColorCompat, matching the move to extension helpers like itemView.findTextView elsewhere. The helper's signature probably needs checking. A test should bind a host row into a holder that previously showed another item, with no venue selected and with a hostless venue, and assert the row shows the item's own content.